Many controller and presenter methods in the device settings code end in a stray "2": getCruiseConf2, setCruiseConf2, getCruisePlan2, setCruisePlan2, deleteDevice2, getLedStatus2 and others. None of them has a "1" counterpart or a second variant. The suffix tells readers nothing and suggests an older version that isn't there, which makes the API confusing to navigate and call. We want these methods to carry their plain names, such as getCruiseConf and setCruisePlan, across the interfaces, their implementations, the screens that call them and the tests. Behaviour must stay exactly the same.

The timed cruise screen calls cruiseConfigController.getCruiseConf2 in two places: at setup and in reloadCruiseConfig. It calls setCruiseConf2 from several paths: the pending-config branch, both arms of the toggle handler (one building a CruiseConf with status 1, the other with status 0), and the resend path guarded by null checks on cruiseConfig and deviceId. In onResume it calls cruiseConfigPresenter.getCruisePlan2. I can find no un-suffixed sibling for any of these on ConfController or PlanController, so the "2" carries no meaning.

I'll rename the methods to their plain names everywhere. An alternative would be to add plain-named methods that delegate to the old ones. That leaves two names for one operation and keeps the confusion alive, so I'm choosing a straight rename.

The rename reaches well past this activity. ConfController and ConfControllerImpl change, and so do PlanController and PlanControllerImpl. CruisePlanActivity calls getCruisePlan2 in two places and setCruisePlan2 once. The same "2" cleanup applies to SettingsContract and DeviceSettingsPresenter (deleteDevice, clearDeviceData) and to SettingActivity's call. It also covers DeviceRepository and its implementation, RecordPlanSource, LedController and MotionTrackController. Every implementer and caller of those interfaces has to move together or the build breaks. I still need to search the whole project for remaining "2"-suffixed call sites, including any reflection or string lookups, though I expect none.

Only the names change. The bodies, including the comments about behaviour when the device isn't cached, and the existing null guards stay as they are. The toggle paths still send the same CruiseConf values, and onResume still reloads the plan so the repeat text refreshes.

For tests, CruisePlanActivityTest is the main one to update. It should call setCruiseConf and getCruiseConf on the controller and keep pinning down the same outcomes:
- After saving a tour config, the camera settings read status 1, mode 2 and stay duration 10.
- A reload reports "status 1 mode 2".
- A forced failure yields "save error" and leaves the stored mode at 2.

The project compiling with no references to the old names left is the other check.